The search result view model still pulls its one-shot event type from the old livedata package and its scheduler abstraction from the old schedulers package. The rest of the app's view models are moving to the shared single-live-event class and the common scheduler provider. This one should follow, so every screen shares one event mechanism and one scheduler interface.

Today SearchResultViewModel imports LiveEvent from livedata and SchedulerProvider from schedulers. It exposes three one-shot streams through private sources with public aliases: items, itemsStateSourcePublic and emptyEventPublic. They carry Any? and Void payloads. Alongside them sits a plain MutableLiveData that is exposed as LiveData. The other view models are being repointed to app.livedata.events.SingleLiveEvent and app.compat.SchedulerProvider. If this one is left on the old types, two parallel event classes and two scheduler interfaces stay in the codebase.

Several of the other view models keep the LiveEvent name through an import alias. Here I would rather name SingleLiveEvent directly in both the private and public declarations, as AcceptOfferViewModel does. That way the public type says what it is, and callers that declare the type explicitly will see the change. Those callers, and any test helpers that observe these properties, probably still need checking. I also need to confirm that the new SchedulerProvider exposes the same members this class calls. IapLoadState and IapStoreState stay where they are. A test should pin down that each event still fires once per emission, and that the Void empty event still reaches its observer.